The address list test (adding, editing and deleting an address) is fragile. It assumes the next activity started for a result is exactly the screen it expects, and it pops an entry off the "me" screen to discard the list screen's own start. If the app starts other screens, or starts them in a different order or with some delay, the test grabs the wrong intent or fails outright. The test should reliably find the add-address and change-address screens it means to drive, wait for them to appear, and ignore unrelated starts.

Right now the test taps the address row on the "me" screen and builds AddressListsActivity from Stubs.nextActivity(1000). It then calls getNextStartedActivityForResult on the "me" shadow only to throw away the list screen's own start. After tapping tv_menu it waits until peekNextStartedActivityForResult on lists is non-null and takes whatever comes first as the add intent. After the item click it takes the next started activity with no wait at all and treats it as the edit intent. Both steps rely on the started-for-result queue holding exactly the expected entry at that moment.

That is the weak spot. If lists launches anything else for a result before the target screen, the test builds AddAddressActivity or ChangeAddressActivity from the wrong intent. The edit step can also read null if the start happens a little late. Discarding the "me" screen's entry is bookkeeping the test should not need, because nothing later reads that queue.

I'll add a small private static helper that takes the lists activity and a target class. Inside Stubs.await with the same 10000 timeout it keeps pulling entries with getNextStartedActivityForResult, throws away any whose component class name is not the target's, and keeps the first match. It asserts the wait succeeded and returns the match. Matching on screen.getName() against intent.getComponent().getClassName() is enough for explicit intents. Pulling with get rather than peek matters: a peek would keep looking at the same unrelated entry forever and never reach the one behind it. The one-element array is there because the lambda cannot assign to a local. One edge case: an intent with no component would throw inside the lambda, but the list screen probably only uses explicit intents. That still needs a look if it ever changes.

Both start points use the helper, for AddAddressActivity and for ChangeAddressActivity, and the discard of the "me" screen's entry goes. Activity needs importing. What the test checks stays the same: the prefilled name, the default-address row text after adding, the edited address, and the delete. It now pins those down whatever other starts happen around them.